The shared helper `ImageUtils` in `app.helpers` does far more than images. It also wires click handlers, copies to the clipboard, picks images and compresses uploads, so the name misleads readers. It should carry a general name such as `AppUtils`, and every caller should use that name.

Today adapters like `MyPartnerAdapter` call `ImageUtils.loadImage` for avatars. Across the project, the same object also supplies `click`, `copyToClipboard`, `selectImage` and `compressAndUpload`, reached from both Java adapters and Kotlin activities. The name suggests an image-only helper, and that is why click wiring in `ReceiveListAdapter` or `TaskPublishAdapter` reads oddly. I am renaming the object rather than splitting it into image and UI helpers. A split would force per-caller decisions about which helper to use, while a rename is mechanical and changes no behaviour.

Every reference has to change together. That covers Java static calls, Kotlin member imports, and the aliased import `click as onClick` in `MyVipActivity`. Java callers probably rely on static access from an `object`, so the annotations on the helper itself still need a look. I also need to check the remaining callers before building. A compile of the whole project is the real test, plus a quick check that avatar loading and click handlers still fire.